Stopping a LAN device search or repeater network configuration is not reliable. A search loop running on a worker thread may not see the cancellation, and it keeps polling even after its thread is interrupted. The cancel flag can also be left set when no listener is registered, which affects the next run. Cancelling should end the loop promptly and reset the state cleanly.

The scan loops in DeviceScanner sleep 200 ms between calls to DeviceLanUDPScanner.checkSearchList() and compare against searchId. The Javadoc says that incrementing searchId from reset() or stopRepeaterNetworkConfigByLan() ends the running loop at its next check. But searchId is a plain static int, written by one thread and read by another, so the loop thread has no guarantee of seeing the new value. Making it volatile gives that visibility. That is enough here because the value is only incremented by the cancel paths and compared by the loops. I would still check whether two threads can increment it at once. If they can, volatile does not make ++ atomic, but a lost increment still changes the value, so the loop still ends. The empty InterruptedException catches drop the interrupt. They should restore the interrupt flag and break out of the loop, which I do in all three loops.

Then there is cancelConfig. Today it is cleared only when repeaterNetworkConfigListener is non-null. With no listener, the flag stays true and leaks into the next configuration. I move the reset out of the if block so it always happens. Tests should cover three things: an interrupted scan thread exits the loop with its interrupt flag set, a searchId bump from another thread stops the loop, and cancelConfig is false afterwards whether or not a listener is registered.